Many lambdas and flow collectors in the app signal "nothing to return" with a project-local singleton, UnitValue from util.unsigned, rather than Kotlin's own Unit. Kotlin code that receives these values expects the standard Unit object. It probably checks for it by identity or by type, so a different singleton can be misread as a real result. DelegatingAction is one of the affected classes, and others like it (action wrappers, compose restart lambdas, flow collectors) have the same problem. Every one of them should hand back exactly the standard Kotlin Unit wherever it means "no value", and their behaviour should otherwise stay the same.

DelegatingAction implements Function0 and holds a wrapped action and an integer kind. Its invoke switches on kind. For kinds 0 through 28 other than 14, and for the default branch, it calls $action.invoke(), throws the result away and returns UnitValue.INSTANCE. Kind 14 is the one exception: it wraps whatever the action returns in a new ActionResult. Every branch except 14 therefore gives the caller a singleton that only this project knows about.

That is where the trouble comes from. A Function0 that stands in for a Kotlin () -> Unit lambda is expected to return kotlin.Unit.INSTANCE. Kotlin callers, and the runtime helpers they go through, probably compare against Unit by reference or cast to it. UnitValue is a separate object, so it fails those checks. It could be taken for a meaningful return value, or it could cause a cast failure further along. The fix is to import kotlin.Unit and return Unit.INSTANCE in each of those branches. This does not change when the wrapped action runs or how many times.

I thought about keeping UnitValue and having it delegate to or equal Unit. Java has no type aliases, though, and a distinct object still breaks identity comparisons, so that only hides the problem. I also thought about folding the thirty near-identical cases into one path, since all but kind 14 do the same thing. That would shrink the class, but it goes beyond this task, and I would rather keep the per-kind structure unchanged so the only thing that differs is the returned singleton. Kind 14 keeps returning new ActionResult(this.$action.invoke()), and the comment explaining why it is the exception stays.

The same replacement has to happen in every class that returns UnitValue.INSTANCE. That includes ActionWrapper, FlagCompletionAction, ItemAction, SelectDeleteReasonAction and ChangeGenderSlotAction, and the compose restart lambdas such as ToggleIconContent, IconComposableLambda, ImageContent, IconLabelContent, TitledFieldContent, LabeledTextContent and OrderSummaryLambda. It also includes the flow collectors. ClientStateCollector returns Unit after dispatching. CartIntentCollector is subtler: it replaces the result with Unit only when the result is not the suspended marker. That comparison must stay exactly as it is, and only the substituted value changes. Once every import of util.unsigned.UnitValue is gone, the class itself may be unused, but I still need to search the whole project before deciding whether to delete it.

There are a few edge cases to watch. The default branch must be converted along with the numbered ones, because an unexpected kind would otherwise still leak the old singleton. In kind 14 the wrapped action itself may return kotlin.Unit, which then ends up inside ActionResult; that is existing behaviour and stays as it is. The import line changes but sits in the same place, so the ordering of the other imports is untouched.

A test should build a DelegatingAction for a sample of kinds, including 0, 13, 15, 28 and an out-of-range value. For each, it should assert that invoke calls the wrapped action exactly once and that the returned object is the same reference as kotlin.Unit.INSTANCE. For kind 14 the test should assert that the result is an ActionResult carrying the wrapped action's return value. For CartIntentCollector, one test should check that a non-suspended result becomes Unit.INSTANCE, and another that the suspended marker passes through unchanged.